Several Robolectric activity tests each start their own ad stub server and point a Contants host at it, beside the shared AppServers helper. Each test sets only the host it happens to need. Ad traffic should be handled by the shared test setup so that every test gets both ad hosts pointed at the stub without extra wiring.

Right now HtflActivityTest creates an AdServer in setUp, assigns its url to Contants.ADS_TVAPP_HOST and stops it in tearDown. SearchActivityTest does the same thing but assigns Contants.ADS_HOST instead. So each test points only one of the two ad hosts at a stub. The other host keeps whatever value it had, which probably means a real address or a value left behind by an earlier test in the same sandbox. The setup is also duplicated in every test that touches ads.

AppServers already starts the backend and Weibo stubs and points the app at them, so the ad server belongs there too. It can set both ADS_TVAPP_HOST and ADS_HOST and stop the ad server in stop(). That lets me remove the AdServer field, the Contants import and the extra start and stop calls from these tests. Other tests that build their own AdServer still need checking so that two ad servers aren't started. The tests should keep passing with the ads served from the shared stub.